The My Music screen is still themed with the older color names (checked text color, a plain button color and a generic background color). The rest of the Tidal screens, such as What's New, Genres and the other My Music tabs, are moving to one shared set of theme colors: a selected text color, a content background color and the button accent color.

Bring this screen onto that same set. Its container, tab strip, radio group and grid should match the content background of the other pages. Its tab labels and the create-playlist dialog buttons should use the same selected and button colors.

This fragment colors itself from `ThemeColors` in four places. `applyTextColors` gives each of the four radio buttons `SkinResources.getColor(ThemeColors.textColorChecked, ThemeColors.buttonColor)`. `applyTheme` paints the container, when it isn't null, plus `tabLayout` and `radioGroup` with `ThemeColors.backgroundColor`. The create-playlist `InputDialog` passes `ThemeColors.buttonColor` for both its cancel and confirm buttons. The grid set up after `setupPullLayout(rootView)` also uses `backgroundColor`.

The sibling fragments are being switched to the consolidated names. `FragTiDalWhatsNewDetail` moves from `ThemeConfig` to `ThemeColors` and paints its container, tab layout and radio group with the content background color. The tab fragments drop `textColorNormal` in favor of `textColorPrimary`. If this screen keeps reading the old fields, it drifts visually from its neighbours, and it blocks retiring those fields later.

The mapping is direct. `textColorChecked` becomes `textColorSelected`, `buttonColor` becomes `buttonGradientStart`, and every `backgroundColor` here becomes `contentBgColor`. I'm renaming at each call site rather than aliasing the old names inside `ThemeColors`. Aliases would leave two names for one concept, and the point of this sweep is a single vocabulary across the Tidal screens.

I'm keeping the shape of `getColor(selected, fallback)` in `applyTextColors` and only swapping its arguments. Turning it into a color state list, as the grid-tracks fragments do, would change behaviour and belongs in a separate change. The null guard on `container` stays as is, and so does the order in `applyTheme`.

The same sweep has to reach every other place that still reads `textColorChecked`, `buttonColor`, `backgroundColor`, `textColorNormal` or `ThemeConfig`. I also need to confirm that `ThemeColors` actually exposes `contentBgColor` and `buttonGradientStart` with sensible values in every skin. If any skin leaves them at a default, the page would go blank or the buttons would lose contrast.

For verification, a build must compile with no remaining references to the old names. Then, in each skin, a manual or screenshot check should confirm three things. The My Music container, tab strip, radio group and grid share the same background as What's New detail. The tab labels show the selected color. Both dialog buttons use the accent color.